The character stats now sit on a shared base used by both the warrior and the enemies, and several fields changed names: magic points, the magic cap, the warrior's current weapon slot and the bonus to maximum life. The inventory code still uses the old names, so it no longer builds. Potions, the weapon repair items and the life-boosting item must keep behaving exactly as before under the new names. A failure while loading the backpack should also be reported as an error, not as an ordinary log line.

Inventory reads and writes stats on the player and on GameCanvas.player2 in two item-use paths: one keyed on item.type, the other on an index. Both have a branch for types below 6 that adds itemStats[...][4] to the player's magic, clamps it to maxMagic, and shows "Increase:...Magic". The type-keyed path also handles item 14, which adds 50 durability to the lane of the current weapon, and item 16, which fills that lane to initialHp and then raises maxHp by a bonus of a third of maxHp. The backpack loader catches any exception, logs "Loaded backpack error :" with the category, and prints the stack trace.

The new base class of the characters declares hp, maxHp, mp, maxMp, maxHpBonus and maxMpBonus, and a byte type. The old names magic, maxMagic, bonusHp and weaponType no longer exist on the characters, so every line in Inventory that touches them fails to compile. The fix is a rename at each use: magic becomes mp, maxMagic becomes maxMp, bonusHp becomes maxHpBonus, and player2.weaponType becomes player2.type.

I could instead add accessors or keep old-named copies of the fields on the warrior, but that would mean two names for one stat and the risk that they drift apart, with combat code updating mp while the bag updates magic. Using the base-class fields directly keeps one source of truth, and the rest of the new code, such as the hit handling in Hud, already writes hp, exp and money straight on the fields. For the loader I want the failure to stand out from routine logging, so it goes through Dialog.logError; I still need to confirm that Dialog has that method with a String parameter, since it comes with the wider change.

The one rename I want to double-check is weaponType to type. On the base class, type is generic, and for enemies it picks the sprite and the damage rules. For the warrior, Inventory relies on it meaning the current weapon: 0 maps to hpLane0, 2 to hpLane1, 3 to hpLane2. I need to look at how Warrior sets type when the player switches weapons, to be sure those values still line up. If type is 1 or anything else, none of the branches match and items 14 and 16 change no lane. That behaviour stays as it is. The clamps that follow also stay the same: 50 added and capped at initialHp for item 14, and a fill to initialHp with a redundant cap for item 16.

Beyond Inventory, other users of the old names, including anything that saves or loads magic or the bonus life, probably need the same rename. A search for magic, maxMagic, bonusHp and weaponType across the project should come back empty before this builds. Also, maxHpBonus is now a base-class field next to maxMpBonus, so wherever the bonus is later removed or reset has to use the new name too.

A test should pin down that a potion of type below 6 raises mp by its table value and caps it at maxMp through both the type path and the index path. With player2.type set to 0, 2 and 3 in turn, item 14 should add 50 to hpLane0, hpLane1 and hpLane2 respectively, capped at initialHp. Item 16 should set maxHpBonus to maxHp / 3 as a short and add it to maxHp. A corrupt backpack should reach Dialog.logError with the category in the text.